The drawer's navigation menu listener implements an interface with an unclear one-letter name, overrides a method called `a`, and closes the drawer through a method called `b`. It should use the real NavigationView and DrawerLayout API names so it compiles against the Material and AndroidX libraries and is readable.

Right now NavMenuListener implements `NavigationView.b` and overrides `a(it: MenuItem)`. After handling the item it calls `drawerOf(activity).b(Gravity.START)`. Those names don't match the public API. MainActivity passes this object to `setNavigationItemSelectedListener`, so it has to implement `NavigationView.OnNavigationItemSelectedListener`. The callback has to be `onNavigationItemSelected`, and closing the drawer means `closeDrawer(Gravity.START)`. I'm only renaming. The `when` over item ids, the Navigator calls and returning true all stay as they are.

I could use a lambda in MainActivity instead of keeping this class. But MainActivity already builds `NavMenuListener(this)`, and DrawerListener gets the same kind of rename to `DrawerLayout.DrawerListener`. Keeping the class keeps the two consistent. MainActivity also needs the `drawerOf` companion function, which returns `mDrawerLayout`. A test should check that selecting each menu item opens the expected activity and that the start drawer closes afterwards.